When a user starts an M-pesa deposit, the app can crash after the server accepts the request. The crash happens when the user's stored phone number can't be formatted for their region. The confirmation dialog should still appear and show the raw phone number in that case. The same crash exists on the other screens that show this prompt.

After a 200 or 201 response, DepositActivity passes the user's phone and app region to PhoneNumberUtils.formatNumber. It then immediately calls replace(" ", "&nbsp;") on the result, so the number stays on one line in the HTML dialog. formatNumber can return null, probably when the number isn't parsable for the region or the region is unexpected. In that case the replace call throws, and the user never sees the prompt message.

The fix is to split the chain. I store the formatter's result first. If it is null, I fall back to getPhone(), and only then swap spaces for non-breaking ones. Showing the unformatted number is better than hiding the message, and the rest of the dialog text stays as it is. The same unchecked null result from formatNumber needs fixing in BlitzLobbyActivity, SelectExtraGameOptionsActivity, GameOptionsActivity, TournamentDetailsActivity and EndOfGameActivity. A test should make formatNumber return null and check that the message shows the raw phone with spaces replaced.